Only the home screen can be saved as a picture today, and the drawing code for that lives inside the StartApp test. We want to save the screens that offer a menu too, so we can look at their action bars and items, without copying that drawing logic into more tests. Saving should also work when the target folder does not exist yet.

Right now StartApp does the drawing itself once the home screen reports CONNECTED. It takes the display metrics, measures and lays out the decor view at exactly that size, draws it into an ARGB_8888 bitmap, and writes a PNG to target/home.png. None of this is specific to the home screen, but it is tied to this one test. The new screen-saving run for the menu screens needs the same steps for many activities, each going into target/action-bars/. Copying the block into each place would repeat it, so I'm moving it into KiwiTestSupport as screenshot(Activity, String). It takes the activity and the file path.

In the helper I also create the parent directory of the file before opening the stream. The new nested output folder probably won't exist on a clean run, and target/ might not either. The helper only gives real pixels in a class that runs in native graphics mode, so the javadoc should say that. StartApp then makes one call and no longer needs the Bitmap, Canvas, DisplayMetrics, View and FileOutputStream imports. It keeps IOException because the helper still throws it. StartApp should still write target/home.png after the CONNECTED assertion, exactly as before.